The product detail binding writes and reads a model field name that probably no longer matches the one its base class, ProductItemBinding4, declares, so the project likely fails to build. The detail binding should store and bind the product through the base class's field again.

Right now setVariable casts the incoming value to DataProductModel, stores it in this.product, and ORs bit 1 into the dirty flags. The later binding pass copies this.product into a local model and refreshes the views when the flags match mask 3. Several sibling binding classes are being aligned with their base classes' field and view names at the same time. That makes me think ProductItemBinding4 now exposes the model as mProduct and no longer as product, which would leave this class unable to compile. I still need to check the base class to confirm.

The fix is to point both the write and the read at mProduct. I don't want to add a second field in the subclass, because the base class and the subclass could then hold different objects. The rest stays as it is: any non-DataProductModel value still throws ClassCastException before any flag is set, null still passes the cast, and the bit-1 and mask-3 logic is unchanged. A test should set a model, run the binding pass and check that the views show its values. It should also show that a full invalidation (flags 2) still triggers a refresh.